The video detail screen depends on a network check from the embedded video player library, exposed under an opaque name, and imports the collect, comment and like event classes from a package that sibling video screens do not agree on (one says "modules", another "module"). The video event classes and the network helper are being consolidated into shared app packages, so this screen has to follow. The screen should keep the same online and offline behaviour on first open, on retry from the error state and on pull-to-load. It should just use the app's own shared network check and the single video event package.

Right now VideoDetailActivity imports VideoCollectEvent, VideoCommentEvent and VideoGoodEvent from a modules.video.event package. It gates every request on cn.jzvd.NetworkUtils.i(), which comes from the player library and whose name says nothing about what it checks. The check runs in three places. In onCreate, after initViews, it decides between loadVideoDetail and the offline state. In the state view's retry click, it runs after the state view is hidden and the loading layout is shown. In the spring listener's b() callback, the offline branch shows the no_network toast.

The video event classes are moving into one video.event package, and the network helper now lives in common.utils. I update the three event imports and swap the NetworkUtils import for the common one. Each NetworkUtils.i() call becomes NetworkUtils.isConnected(). I keep the class name NetworkUtils, so the call sites read the same, and the local initViews-first comment in onCreate still holds. I don't wrap the player's method in a local helper, because that would leave this screen tied to the library when the aim is to stop depending on it for app logic.

The main thing to confirm is that isConnected() gives the same answer as the old i() in edge cases, such as when a network is present but not yet validated. Otherwise the retry and offline paths would quietly change. I also need to check that the event classes in the new package still expose the accessors this activity uses. In the classified fragment the getters are being renamed (getLabel to getPageType, getCode to getPosition, getCount to getFlag), so any place in this activity that builds or reads these events probably needs the same renames. PushVideoDetailActivity, VideoTagActivity and the classified fragment get the same import and call swap.

A test should cover the three paths. Opening the screen offline should show the state view and make no request. Tapping retry while still offline should return to that state. The load callback while offline should show the no-network toast instead of calling loadVideoDetail. With a connection, all three should load the detail.